A group-buy order for store pick-up goods cannot be submitted from the confirm-order screen. Tapping commit only shows the "please choose an address" toast, though a pick-up order needs no delivery address. Pick-up orders should go through without an address, and other orders should still require one.

Right now `onCommitClick` calls `commitOrder` only when `isAddressSelected` returns true. That check fails whenever `addressId` is empty, and in that case it also shows the `home_cs_please_choice_address` toast. It never looks at what kind of goods are being ordered. Store pick-up goods report goods type "4" through `confirmOrder.getGoodsType()`, and for those an empty `addressId` is normal. So the order is blocked for no real reason.

I'll keep the fix in `isAddressSelected` so the commit path stays the same. The address requirement is skipped only when the goods type is "4". Writing it as `"4".equals(...)` handles a null goods type by still asking for an address. I should check that `confirmOrder` is always set before commit can be tapped, because otherwise `getGoodsType()` would throw. I'll also update the comment in `onCommitClick` to describe the exception.

A test should set up a pick-up group order with no address, tap commit, and check that the order request reaches the server and no toast appears. It should also confirm that ordinary goods without an address are still stopped.